The test classes are tied to an outside numbering of journeys (J1 to J18). The numbers appear in the class Javadocs and as prefixes on test method names such as j15FavouritesList. These labels mean nothing to someone reading the test suite alone. The tests should be named and described only by the behaviour they check, so reports and code read clearly without that numbering.

In this class the Javadoc says "J15 to J17". The three tests are j15FavouritesList, j16ClearCache and j17AboutUs. Each number only repeats what the rest of the name already says, and it points at a list a reader has no way to look up. I strip the prefix and keep the descriptive part, lower-camel-cased: favouritesList, clearCache and aboutUs. The Javadoc keeps its description of the 收藏 tab and the 我的 tab's 清除缓存 and 关于我们 without the range.

This only makes sense if the sibling classes change the same way. StartUpTest, NewsFeedTest, ArticleTest, LoginTest and PasswordTest all carry J labels in their docs or method names. In NewsFeedTest, j4RecommendFeed would leave a name thinner than its body, so there I give fuller names such as recommendFeedPagesAndOpens. Test bodies stay untouched, so behaviour does not move. The risk is anything that selects tests by the old names, like a build filter or a doc referencing j15. That still needs a search. JUnit picks up tests by the @Test annotation, not by name pattern, so a normal run should see the same tests.